The group heatmap test and the index heatmap test each carry their own copy of the same two procedures. One waits for the heatmap to render the expected number of tiles and saves the final image. The other taps a tile and checks that the details screen opens. The copies have already drifted: the index test sleeps briefly between frames and the group test does not. I want each procedure to exist in one place, so both tests behave the same way and any fix to the waiting or tapping only has to be made once.

Right now GroupHeatmapTest and IndexHeatmapTest each run their own polling loop. The loop advances the main looper by 500 ms and renders the ComposeView through HeatmapTiles.render, then finds tiles, and repeats until the tile count matches or 20 seconds of wall time pass. It then saves the last image to a target path. The group test keeps the image in a one-element Bitmap array, probably so it can be reassigned inside the loop. The index test uses a plain Bitmap and also calls Thread.sleep(50) on every pass. After the loop, both tests tap the centre of the TSLA tile and wait with Idle.until for SymbolDetailsFragment in AlertResIds.fragmentContainer. They then assert it is there.

HeatmapTiles already holds the rendering, finding, saving and tapping helpers, so the shared loop and the tap-and-wait belong there too. I'll add two static methods. One takes the view, the expected tile count and the save path, and returns the tiles. The other takes the activity, the view and a tile rectangle, and taps its middle and asserts the details fragment. I'll keep the sleep from the index version, so the group test now gets it as well. That is the one change in behaviour, and it should only make the wait gentler on the app's background polling. The explanatory comment about looper time moves onto the helper's Javadoc.

The returned list can still fall short of n when the deadline passes, so the callers keep their assertEquals on the size. That keeps the failure message in the test. A plain helper loop is enough here; a callback or a rule would be more than this needs.

HeatmapTiles will need imports for assertTrue and AlertResIds. Each test will then drop the imports it no longer uses: Bitmap, Looper, Shadows and Duration, plus ArrayList in the group test. The index test probably still uses ArrayList elsewhere, so I'll check before removing it. The tests themselves should keep asserting what they do now: the tile count, the ordering and colours, and the selected symbol after the tap.